When every reminder time on a card has been deleted, the recovery alarm preference is left as an empty string. Reopening the alarm screen and adding a time then fails to save it. Adding a time to an empty card should work like it does on any other card. The new time should show on the card and be written back to the preference.

The first time row on an alarm card has no delete icon, so deleting all the others still leaves one blank row. Deleting that way stores "" for the recovery alarm. The trouble is probably in how an empty stored value is split into the card's list. Splitting "" likely yields one empty entry, or the card sees no usable entries. Then the add-and-save path through the alarm popup either drops the new time or mixes it with the blank one. I want an empty stored value to mean a card with no times. Saving from the popup should then give a list holding just the new entry, and that entry becomes the stored string. I'd rather fix the parsing and saving on the card than special-case "" at each caller of the preference. Other cards read their preferences the same way and probably need the same look.

The test sets recoveryAlarm to "" and opens AlarmActivity from the message icon. It taps tvAdd on the recovery card and saves through the popup without picking a time. It then checks two things. The card's getData() must equal a single ":" entry, which is the default format of an untouched popup. getRecoveryAlarm2() must also return exactly ":". A stray leading separator or a leftover blank entry would fail both checks.